The lesson search screen misbehaves once its view is recreated, for example after returning from a lesson's detail screen. Loading further days as the user scrolls the dates strip stops working properly. A filter passed in as an argument is re-applied on return and overwrites whatever group or teacher the user picked since. The filter data is not fetched again. A late list update can touch a view that no longer exists and crash. Returning to the screen should keep the user's selection and scroll progress, keep loading more days, and never crash.

Today `timetableLoadingListener` is built once per fragment and never rebuilt. A `DatesEndlessRecyclerOnScrollListener` gets the layout manager of `binding.recyclerLessons` from the first view. When the view is destroyed and recreated, the listener still holds a layout manager from a dead view, so paging has nothing live to measure. Even on the first view it measures the lessons list rather than the dates strip it is meant to page. `getData()` runs only in `onCreate`. The args filter block runs on every `onViewCreated`. `onDestroyView` clears only `recyclerLessons.adapter`, so `recyclerDates` keeps a reference to the fragment-owned `datesAdapter`, and that adapter holds on to the old view.

These sort into three causes. First, the paging listener is tied to a single view. Second, state that should persist across views is handled per view, and the reverse. The args filter is applied again on every new view. The filters collection, which `onDestroyView` probably cancels, is started only once per fragment. Third, both `submitList` commit callbacks read `binding` whenever the diff finishes, and that can happen after `_binding` is nulled.

For the listener, I'll build a new one in each `onViewCreated` against `binding.recyclerDates.layoutManager` and copy over what matters from the old one: `groupId`, `teacherId` and `currentDay`. Swapping the layout manager on the existing object is the alternative, but the manager comes in through the constructor and is probably not reassignable, so a fresh instance is the cleaner choice. If a group or teacher was already chosen, I call `onNewData()` before restoring `currentDay`. The order matters: `onNewData` probably resets the internal counters, and assigning `currentDay` afterwards keeps the reset from wiping the day we had reached. If neither id is set, the new listener keeps its default start of `DataTime.now().goToNNextDay(2)`. On the first view `previousListener` is null, so the ids stay null and the `!!` in the restore branch is never reached.

For the filters, `onViewCreated` calls `getData()` only when `jobFilters?.isActive != true`. On the first view the job that `onCreate` started is still active, so no second collector appears. After `onDestroyView` has cancelled it, it starts again. I'll update the `onCreate` comment to match. The args filter gets a fragment-level flag that is set the first time the filter is taken, so later views leave the user's choice alone. Because the flag lives on the fragment instance, a process restart creates a new fragment and applies the args again. That seems acceptable, but the spinner's restored state still needs a look.

The rest is cleanup. `onDestroyView` should also clear `recyclerDates.adapter`, and I'll fix the adapters' comment to say so. Both `submitList` callbacks return early when `_binding` is null. The dates callback scrolls to and clicks the selected day, and the lessons callback inflates or shows `layoutWeekend`. Both need a live view, and skipping them on a dead view loses nothing because the next view resubmits its lists.

A test should open the screen with a filter argument, pick a different group, go to detail and come back. The user's group should still be selected, not the argument. Scrolling the dates strip should then keep calling `loadNextTimetable` with the same ids, continuing from the day already reached. It should also check that only one filters collection runs after the first view is created, and that destroying the view while a list diff is pending does not crash.